When a FormLayout column or row spec is written with one of FormLayout's layout variables for the label-component gap or the line gap (such as "$lcgap" or "${line-gap}"), the designer does not recognise it as that gap. Such specs should decode to the standard gap specs and be written back as "labelcompgap" or "linegap", so these gaps keep their identity when a form is edited and saved.

Today newColumnSpec and newRowSpec check only the exact designer names, LABEL_COMPONENT_GAP ("labelcompgap") and LINE_GAP ("linegap"). Anything else, including "$lcgap", goes to ColumnSpec.decode or RowSpec.decode with layoutMap(). That resolves the variable to whatever the map holds, so the result is not the FormSpecs gap constant. When it is encoded again, the designer's gap name is probably lost. I could compare against the resolved value, but that value may not be unique to the gap, and matching on the text is more direct. So I plan two regexes: one for the label-component-gap aliases (label-component-gap, lcg, lcgap) and one for the line-gap aliases (line-gap, lg, lgap). Each requires a "$" prefix and allows optional braces. I add them next to the existing equals checks. The column side only needs the label-component gap, which matches what it accepts today.

The braces in the regex are optional independently, so an unbalanced form like "$lcgap}" also matches. I accept that leniency. The test should assert assertSame against the FormSpecs constants for a braced and an unbraced variable. It should also check that encoding the decoded spec gives back "labelcompgap" and "linegap". This assumes decodeColumnSpec and decodeRowSpec route through these factory methods, which I still need to confirm.